Rows in the settings list that open another screen give no visual sign that they lead somewhere. Clickable rows also cannot show a value at their end. Such rows should be able to show an arrow, after the value if there is one, so users can tell they are navigable.

Today the settings row view's bind step passes `item.displayValue()` straight into `showText(valueView, …)`. `showText` hides the view when the text is null or empty. Nothing in the row can draw an arrow. Since `SettingItem` is getting a `showsArrow` flag, and `ClickableItem` is getting a `content` value returned from `displayValue()`, the view has to render both. The simplest way is to reuse the existing value TextView. I can append a "›" glyph (U+203A), kept in a private companion constant, and join it with a space. That avoids adding a new ImageView and a layout change.

The edge cases follow from `listOfNotNull`. A null value gives just the arrow. A value gives "value ›". When `showsArrow` is false, the value is passed through as before. One edge is that an empty but non-null value would produce " ›" with a leading space, which I probably accept. A test should pin these cases down: arrow only, value plus arrow, and no arrow, where the view hides on null.